Several query-building and path helpers store their result in a local variable and then return it on the next line. Lint flags each of these as a redundant local. The code should return the built value directly, with no change in what any method returns.

In this fragment, getDocsFilePath joins the public Downloads directory, File.separator and the key name into a local mFilePath, then returns it. docsQuery concatenates its SQL text, including the sub type, into a local query and returns that. Neither local is read anywhere else, so each only adds a name and a line. The same pattern probably appears in the other query helpers, such as the polling, floor plan and registration-key queries, so they get the same treatment.

I'll return the concatenation expression directly and leave every string fragment, space and operand order exactly as it is. The existing comments about how the SQL is assembled stay above the returns. I won't rework how the queries are built, for example switching to a StringBuilder or bound parameters, because that would change behavior and belongs in its own change. Any test should pin that the exact SQL text from docsQuery for a given subType, and the path from getDocsFilePath for a given key name, are unchanged character for character.